The comments screen in the everyone-say activity has a test for posting a top-level comment but none for replying to an existing comment. A user can tap "comment" on a list item, type into the popup and press send. We want test coverage showing that the reply request carries the typed text, the comment's id and the current user code. Without it, regressions in the reply flow go unnoticed.

The existing tests open the comment screen through openComments and check that posting a top-level comment sends objtype, ucode and the expected toast. The reply path is different. Tapping tv_topic_comment_item_comment on a row opens a popup window that holds et_comment_comment and btn_comment_comment_send, and sending hits raiders/addReplayRaidersReview.do. Nothing checks what that request carries. I'll add a test in the same class and reuse the helpers I already have: openComments, awaitRequest and the app field.

To reach the first real row I get the refreshable ListView out of the PullToRefreshListView. I offset by getHeaderViewsCount, because the adapter is probably wrapped in HeaderViewListAdapter. I build that row's view through the adapter and click its comment button. I grab the popup through Robolectric's shadowOf(app).getLatestPopupWindow(), fill in the text and press send. The test should pin content to the typed text and objid to the fixture comment's id, which I expect to be 501. ucode should be u7, the same user the other test uses. I'll need to confirm 501 against the fixture data. This needs imports for shadowOf and View, and nothing outside the test class changes.